The timeline panel cannot yet draw everything it needs through the shared component class. It is missing two pieces. One is a thumbnail of an arbitrary size for the clip being dragged. The other is the mute switch, which should look like the existing toggle button and flip the clips' mute state on tap. Without them the timeline's picked-up clip and mute control don't render.

ComposeComponents already has showTimelineThumb, which takes a bitmap and a DpSize, and showToggleButton for the toggle look. The row items in the timeline panel can call showTimelineThumb directly at a fixed 44 dp. The picked-up clip, though, is reached with a packed Long size plus the composer, changed and defaults arguments used by the f0.r_2 calling convention. So I am adding an image entry point that unpacks width from the high 32 bits and height from the low 32 bits as float bits into dp. I considered packing as integers, but the packed value carries float dp. Modifier, changed and defaults go unused, so they are suppressed.

For the mute switch, showToggleButton's own callback doesn't carry the new state. I wrap it in a clickable Box that calls onToggle with the negation of active, and pass an empty lambda inward. onToggle arrives untyped, so it needs an unchecked cast. The timeline's scope lambda writes that Boolean into muted. A test should check that unpacking the size gives the right width and height order, and that a tap delivers the inverted state.